The admin screen recomposition callbacks still depend on classes and helpers with unclear single-letter names. Their function and unit types come from f7 and R6, and a helper Z.y_2.L adjusts the recompose flags. This makes the code hard to read and ties it to names that say nothing about their purpose. The same wrappers in the admin package should use the standard Kotlin function interfaces, kotlin.Unit, and the Compose runtime's own flag-update routine, named as such. Behaviour must stay the same: the same composable per kind, the same arguments, and the same flag handling.

ScreenContent implements Function2 and dispatches on its stored kind. Cases 0 through 8 and the default each call one composable: AnalizRoute, two methods on android.support.v4.media.session.b_2, FamiliesScreen, AgenciesScreen, PurchaseFilterSection, AdminRefundPanel, ModerationPanel, SplashWithAppStatus, and RankingContent as the default. Each call gets the captured $context and $onDestination, the composer cast to Composer, and $flags with bit 0 forced on and then passed through Z.y_2.L. Every branch first casts the changed argument to Integer and discards the value, then returns Unit.INSTANCE.

The problem is naming, not logic. Function1, Function2 and Unit are imported from f7 and R6. The flag adjustment goes through Z.y_2.L, whose name does not say what it does. From how it is used on a value that always has the low bit set, right before a composable call, it is probably the Compose runtime's updateChangedFlags. The sibling wrappers in this package are being moved to the same targets: AdminComposableCaller, ActionContent, SocialHandlesSaver and DialogContentLambda all switch to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. ScreenContent should match them so the package reads the same throughout.

I will change the three imports to kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function2 and kotlin.Unit. I will replace each Z.y_2.L call with the fully qualified updateChangedFlags. A static import would shorten the lines, but the other wrappers spell the qualified name out inline, and keeping one style matters more here than line length. I am not touching the dispatch itself. Merging the ten near-identical branches would be tidier, but the targets have different owners and each branch is a separate call site. Restructuring would mix a behaviour-neutral rename with a real refactor.

Several things must stay exactly as they are. The $flags | 1 expression must stay in every branch, so bit 0 is still set before the flags reach the runtime call. The Integer cast must stay as well: a non-Integer changed value still throws, and I do not want to loosen that silently. The Z.Composer import stays for now, even though some siblings now cast to androidx.compose.runtime.Composer. Whether Z.Composer and the runtime Composer are the same type needs a look. If they differ, the casts here and the parameter types of the called composables have to move together, which is a separate step. I also need to confirm that Z.y_2.L and updateChangedFlags really compute the same thing. If they differ, every recomposition in these screens would get different flags.

Outside this file, the composables called here, such as AnalizRoute, FamiliesScreen and RankingContent, probably declare parameters in terms of the same f7 types. They need checking so that $onDestination and the Function2 contract still line up after the switch. Anything that calls Function2.invoke on a ScreenContent through an f7 type would also break and must move with this change.

A test should build ScreenContent for each kind with a fake composer and a known $flags value, for example an even one. It should check that the expected composable is reached with the same context and callback, and with flags equal to updateChangedFlags($flags | 1). It should also check that the return value is kotlin.Unit.INSTANCE, and that passing a non-Integer as the second argument still fails with a ClassCastException in every branch, including the default.